Banner ad positions never show anything. Whenever a web page asks for a banner overlay, the ad helper answers "no ad", even when the position is configured for CSJ (Pangle). Such positions should load CSJ's express banner into the page's container and report ready, shown, clicked and closed. When the network's "not interested" menu closes the banner, it should leave the container. Today the configured inventory goes unused.

Right now `createBanner` in AdShowHelper always returns null, and its comment says no network adapter serves banners. Every caller therefore takes its "no ad" branch. The other ad kinds look up their request config through `RefreshLayout.loadAd` with a type constant and pick an adapter by channel. Banners have no type constant, so I add `TYPE_BANNER = 2`, which fills the gap between feed/splash and interaction. `createBanner` then mirrors that lookup. When a request config exists and `resolveChannel` gives `CHANNEL_CSJ`, it returns a new Pangle banner adapter. Any other channel, or a missing config, still returns null, so callers keep their existing fallback.

The adapter loads `loadBannerExpressAd` with the configured width and height. An error or an empty list goes through `onFailure`. A loaded ad raises `onAdReady` and is then rendered into the container, and the dislike callback removes it and reports close. A test on the banner view should check three things. A served position yields ready then show with one child. Clicking the close mark adds close and empties the container. A position with an empty code reports only an error.